The answer sheet dialog still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Chronometer`, `RecyclerView` or `CheckBox`. With the generic lookup these casts are redundant: they add noise and trigger IDE and lint warnings about redundant casts. The dialog should look up its views without them, and its behaviour should not change at all.

The dialog's setup assigns `tvAnswerSheetHint`, `ivExit`, `answerChronometer` and `rvOptionsView` from `findViewById` with explicit casts. The inner `ViewHolder` does the same for `cbOption` through `itemView.findViewById`. Both `Dialog.findViewById` and `View.findViewById` are probably generic on the project's compile SDK, so the return type is inferred from each field's declared type. That makes the casts pure noise. I'll drop the casts and leave the field types, IDs and everything after each lookup as it is.

I won't replace the lookups with view binding, even though that could be tidier. It would touch the layouts and build setup, while this is meant as a local cleanup. The one thing to check is that every field is declared with its concrete type rather than as `View`. Otherwise inference yields `View`, and calls like `setLayoutManager` or `setChecked` no longer compile. The compiler catches that, so a successful build is the main check. There is no runtime change, because the compiler now inserts the cast at each call site, and it fails the same way if a layout ID points at the wrong widget type. No new test is really needed. A quick manual open of the answer sheet should still show the hint, the chronometer and a grid of checkable options, with toggling an option updating the hint.